InputEventHandler in app.password is typed against unclear aliases (l_2, b_2, A_2) instead of the Kotlin standard runtime types for lambdas and Unit. This makes it hard to read and inconsistent with the other callback classes. It should use the standard Kotlin lambda, one-argument function and Unit types, with unchanged behavior.

Today InputEventHandler extends l_2, implements b_2, and returns A_2.a from both switch branches. One branch wraps the string in NewPasswordChanged and the other in ConfirmPasswordChanged, then passes the event to viewModel.onEvent. The names l_2, b_2 and A_2 are unclear. From how the class is used, they probably act as a lambda base class, a one-argument function interface and the Unit singleton. The other handlers are being moved to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit, so this class should match. I will use the generic forms, Lambda<Object> and Function1<Object, Object>, because sibling classes such as ValueLambda use them, and raw types would only bring back unchecked warnings.

The dispatch on classId and the checkNotNullParameter calls stay the same. Only the supertypes and the returned value change. I still need to check that callers expect a Function1 and not b_2, and that the constructor's super call fits Lambda's arity constructor. A test should confirm that invoking either variant sends the correct event type and returns Unit.INSTANCE.